In UriListTransformer's a method, the input string is held in a local called str. That name says nothing about its role, which is the value written into each matching URI's "nas" parameter. Rename it so the intent is clear to readers, with no change in behavior.

The a method casts its input to a String named str. It then walks the stored uris list. For each URI where b5_2.S5 passes with b5_2.n and b5_2.o and str is non-empty, it adds b5_2.R5(uri, "nas", str). Otherwise it keeps the URI as it is. The existing comment already says that empty or null input leaves every URI unchanged and that order and size are kept. The name str hides that this string exists only to fill the "nas" query value.

I'll rename the local to nasValue in its declaration, in the TextUtils.isEmpty check and in the R5 call. This follows the "nas" key it is passed with. I won't touch the obscure b5_2 helper names, because their purpose is unclear and renaming them would reach beyond this file. The local is not used anywhere else, so nothing else has to change. A test should confirm that matching URIs still get the parameter, that empty or null input returns the list unchanged, and that order is preserved.